The second parameter of SessionController.sendPacket is named teleVoicePacks, and its Javadoc says the same, though it is just the body that goes with the packet header. Callers reading the signature get a misleading idea of what to pass. The name should match what the argument actually is.

Right now sendPacket(byte[] packetHeader, byte[] teleVoicePacks, int sessionId) gets the CommunicationService instance. If the instance is non-null, it forwards the three arguments to communicationService.sendPacket unchanged. If the instance is null, the packet is dropped silently. The name teleVoicePacks makes it sound like a batch of voice packets. In fact the method passes the bytes through as the payload that pairs with packetHeader. Renaming it to packetBody, next to packetHeader, says what the caller supplies.

This is a rename only. I'll update the parameter, its @param Javadoc entry, and the forwarding call together. The null check and the silent drop stay exactly as they are. I'm not changing behavior here, even though the silent drop is worth a separate look. Java callers pass arguments by position, so they don't need changes. Nothing new needs a test, but an existing test that checks the body reaches CommunicationService unchanged should still pass.